The camera, gallery and crop results in the personal-info screen's onActivityResult are told apart by the bare numbers 1001, 1002 and 1003. Other screens use the same magic numbers. They should refer to one shared definition, so a code changed in one place cannot silently break photo handling elsewhere.

Right now onActivityResult in PersonalInfoBase returns early unless resultCode is RESULT_OK. After that it branches on requestCode compared against the literals 1001 (camera), 1002 (gallery) and 1003 (crop). The codes that start these activities probably come from PhotoHelper, so the numbers only match by agreement, and ProfileActivity repeats the same literals, while IMChatActivity repeats 1001 and 1002. I'll compare against named request codes on PhotoHelper: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Keeping them in one place on the helper that launches the intents is simpler than giving each screen its own private constants. They need to be compile-time constants, because ProfileActivity uses them in switch case labels.

The branch bodies stay as they are. That covers the camera fallback to the helper's URI when data is null, the null checks on the gallery data, and reading the cropped bitmap from the "data" extra. The constants must keep the values 1001, 1002 and 1003, or launch and result will drift apart. Someone still needs to check where startActivityForResult is called and use the same names there. A test should pin down that each constant still routes to its own branch.